The repeat-task flow in `RepeatTaskHandler` saves cart items and then starts checkout. The thread choice is written with unclear names (`og.a_2.b()`, `sf.a_2.a()`) that don't say which threads they are. It should plainly use the standard RxJava io and Android main-thread schedulers, matching the rest of the code, so the threading is readable and easy to check.

When `cartItems` is non-empty, `RepeatTaskHandler` calls `CartItemsRepo(...).insertAll(cartItems)`. It subscribes on `og.a_2.b()` and observes on `sf.a_2.a()`, then calls `startCheckoutFlow` in `subscribe`. The intent is probably to do the database write off the main thread and to start checkout back on the main thread, since checkout works with the activity. The opaque names hide that. Other files are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll do the same here with fully qualified names, as those files do.

I won't route this through `SchedulerUtils.applyIoMainSchedulers`. That helper takes an `Observable`, and `insertAll` probably returns some other stream type. The helper also applies `observeOn` before `subscribeOn`. The empty-list branch and the `doOnError` stay as they are.

The file probably also refers to `R` (strings for `Toast`). I'll import `com.calteria.user.R` so it resolves.

A test should check two things: the insert runs on the io scheduler, and `startCheckoutFlow` runs on the main thread only after the insert completes.